The followed-topics screen no longer compiles against the hot-topic result adapter, whose constructor now uses different names for the list, item-click and follow-click parameters and no longer takes a follow flag. Update the screen so it builds, while tapping a topic still opens its conversation and follow/unfollow still works.

HotTopicFollowFragment builds a ResultHotTopicAdapter from its data list, an item-click lambda and a follow lambda, plus isFollow = true. The item-click lambda opens the topic conversation detail by id. The follow lambda checks login, calls mViewModel.follow, and on success sets the item's attention flag and notifies that position. The adapter's constructor has been renamed to datas, onItemClick and followAction, in line with the onItemClick naming elsewhere in the module, and it has lost the isFollow parameter. So this call site breaks.

I'll rename the three arguments and drop isFollow. The lambda bodies stay the same. The return@ResultHotTopicAdapter label still works, because the lambda is still an argument to that constructor call. Both callbacks index data by adapter position, so the list passed in must stay the same instance the adapter shows. Without isFollow, I still need to check how the adapter decides to show the follow button here; probably from each item's attention flag. A test should pin down that a tap opens the right topic, and that a successful follow or unfollow refreshes only that row.